The developer file-system test activity no longer builds against the current shared helper library and app utilities. The view holder type, the saved device list's field, the loading and progress popup setters, and the location-services check have all changed their names. I want this screen back in a compiling state with the same behaviour. It should still list nearby devices with their RSSI level, skip and count addresses that are already done, show the syncing progress and the connect or shutdown popups, and prompt when location services are off. It matters because testers rely on this flow for batch file pushes.

Right now the activity relies on names that the library no longer provides. `initItem` overrides the base list activity's hook with an `ItemViewHolder` parameter. The persisted `DeviceList` is read and written through `itemsList`. The progress popup is labelled with `setMessageResId(R.string.syncing)`. The loading popups call `setTitleText(...)`. The search precondition calls `isLocationServiceEnabled()`. The sibling developer activities in the same package already use `BaseViewHolder` and are being moved to `isLocationEnabled()`, so these are probably the current names. Because `BaseListFunctionActivity` now declares its hook with `BaseViewHolder`, the override here has to match it or it stops overriding anything.

The problem is purely at the API surface, so I am renaming and not restructuring. I swap the import and the parameter type of `initItem` to `BaseViewHolder`. The body keeps using `setText` and the view lookup for the RSSI image, and that still needs checking against the new holder type. `DeviceList` now exposes its addresses as `list`. That affects four places: appending the finished address after a successful run, refreshing `tvAlreadySet` in two places, and the scan filter that skips addresses already in the saved list. The Gson round-trip through `SpStore` keeps its fallback to an empty `DeviceList()`. One risk remains. If the JSON property name changed along with the Kotlin name and no serialized name keeps the old key, data saved earlier would read back empty. I still need to look at the `DeviceList` definition to see whether that can happen.

For the popups, `LoadPopup` now exposes `titleText` as a property, so the "正在关机" and "正在连接" popups assign it directly. This only changes the syntax. `ProgressPopup` no longer offers `setMessageResId`, and the closest setter is `setTitleRes`. I am passing `R.string.syncing` to it. The syncing text may now appear in the title area and not the message area. That is acceptable for a developer tool, but it is worth checking on screen. I considered keeping a small local extension that maps the old names onto the new ones. I am not doing that, because the other developer activities are being moved to the new names directly, and a shim would keep two vocabularies around.

The location check keeps its place in the else-if chain of `startSearch`. The order is still: missing location permission, then Bluetooth disabled, then location services off, and only after that the search toast. Only the function name changes to `isLocationEnabled()`. I should confirm that it covers the same situations the old helper did, so that `locationServerRemind()` still fires when location services are off.

Nothing else in the activity changes. The stream send through `BleConnector.sendStream(BleKey.FAT_BIN_FILE, ...)`, the skipped send when no input stream can be opened, the 30-second connect fallback and the shutdown path are all untouched. Other developer activities are being migrated at the same time. This file has to use the same names as those activities, or the module will not compile as a whole.

For testing, compiling the module is the first gate. After that, a manual pass should confirm several things. An address finished in one run is saved, is counted in `tvAlreadySet`, and is excluded from the next scan. A fresh install with no stored list shows zero and does not crash. The syncing progress popup shows its label and progress from 0. The connect and shutdown loading popups show their Chinese titles. Turning off location services still triggers the reminder, not a search.